The test Javadoc comments begin with internal tracking labels such as "Job B5", "B5 KYC", "Job C6" and "Issue 39". To a reader these are meaningless references. The comments should describe only the behaviour each test covers, so they stay readable and accurate even after the tracking scheme is dropped.

In ProfileSettingsActivityTest, the class comment opens with "Job B5:". The comment on pickedPanCardIsUploadedAndPending opens with "B5 KYC:". The sibling test classes have the same habit. PointsHistoryTest has "Job C6" and "Issue 39", and WalletPointFragmentTest has "Jobs D1 and D2" and "Issue 29". These labels point to a work breakdown or issue list that the code does not carry. The sentences that follow them already say what the tests check, so the labels add nothing a reader can use.

I'll remove only the label prefix and keep the rest of each comment word for word. Where the prefix was the subject, as in "Job B5: profile…", I'll capitalise the next word. For "B5 KYC:" I'll keep "KYC:", because it names the topic rather than the tracker. I'll make no other changes, since test bodies and assertions stay the same and nothing new needs testing. Other test files probably carry similar prefixes, so I'll still search for Job and Issue labels to make the cleanup consistent.